The tracker settings screen registers its callbacks on the tracker list adapter with setter-style calls such as setCheckListener { … } and setDeleteListener { … }. The adapter only offers assignable listener properties, so these calls fail to compile. The screen's existing calls should work unchanged.

TrackerAdapter keeps five nullable function-typed vars: checkListener, itemClickListener, findTrackerListener, borrowTrackerListener and deleteListener. From Kotlin, a Kotlin property can only be assigned. There is no callable setCheckListener(...) method the way there would be for a Java bean. I could rewrite every caller to assign the property instead, but the settings screen uses the setter form throughout. Adding one small setter function per listener keeps the adapter compatible and leaves the callers alone. Each function takes a non-null lambda and simply stores it in the existing property.

The catch is the JVM. Each var already compiles to a setter named, for example, setCheckListener taking a Function2. Nullability disappears in bytecode, so my function would have the same signature and clash. Giving each one a distinct @JvmName, such as putCheckListener, avoids that. Kotlin callers still write setCheckListener; only Java callers see the put names. A test should register a listener through the setter form and check that the adapter's event paths invoke it.